The network module no longer builds once the project moves to the newer kotlinx-serialization Retrofit converter. That release no longer exposes the factory class this module calls. The Converter.Factory provider needs to keep producing a JSON converter with the same media type so dependency injection and network calls keep working.

Right now provideConverterFactory in CoreNetworkDataModule builds its converter through KotlinSerializationConverterFactory.create, passing the injected Json and the "application/json; charset=UTF8" media type. The newer converter artifact probably no longer offers that class as public API, so the import fails and the Dagger graph can't compile. The replacement the library supports is the asConverterFactory extension on Json, which takes the media type. I'll call it on the injected json so the configured instance is still the one used, and I'll keep the media-type string exactly as it is.

The dependency version bump lives in the build files and needs a look. I should also search for any other place that calls the old factory. A test should check that the provided Converter.Factory round-trips a serializable model through request and response conversion using the injected Json's settings.